The recorder helper file that reports stream, recorder-start and create-video failures, builds local clip Glips, and sets up the stream overlay WebView no longer builds. It refers to classes, helpers and parameter names that don't match what the project now provides. Because of that, failure toasts, failure analytics, clip creation and the overlay page can't ship. I want the file to build against the current toast helper, storage utilities, Glip model, WebView helper and imported types, with no change in behaviour. The one exception is that the reported "available_storage" figure should be the real free space on the chosen storage location.

Today the file mixes correct references with stale ones. The failure reporters post a centred toast to the main looper through `UiUtil.showToastCentre`. That name doesn't match the `UiUtils` helper that the rest of the code uses from `app.media4`, and I can see another file importing `app.media4.UiUtils`. `setupStreamOverlayWebView` calls `setUpWebViewWithoutActivity` and `injectNativeSupportScript` as bare functions. One file imports `app.media3.WebViewHelper` and the floating bubble service imports `app.media3.reportRecorderStartFailure`, so these probably belong on `WebViewHelper`, which likely sits in this same package and needs no import. The imports of `app.rx.SubscribeOn`, `app.search.SearchObservable` and `display.size.Size` also don't resolve to anything I can rely on.

For those three imports, I'll keep the local names and alias the import to the real type. That means RxJava's `ObservableSubscribeOn` and `ObservableOnErrorComplete`, and `display.size.Size2`. Aliasing keeps every use site in the file untouched and limits the change to the import block. Renaming every usage would spread edits through code I have no other reason to change. I still want to confirm that the members the file uses on those types exist with the same shape. The alias only fixes the name, not the API.

`buildClipGlip` passes named arguments that the `Glip` model doesn't have. They are `postStatus`, `creatorId`, `media`, `mediaThumb`, `mediaDuration`, `started_time` and `is_clip`. Mapping them onto `type`, `id`, `url`, `thumbnail`, `duration`, `timestamp` and `isLocalGlip` also fixes a meaning problem: the clip id was going into a creator-id slot, and it belongs in `id`. The values stay the same. That covers the "clip" type, the video URI, the thumbnail or an empty string, the duration from `getVideoDuration`, the start time or the current time, and the local flag set to true.

In `reportCreateVideoFailure`, the "available_storage" entry called `DocumentFileUtils.getSpace` and, for the SD card, took the first entry of `getStorages`. The field should report free space, so `getFreeSpace` is the right call. Taking the first of all storages could pick the primary volume instead of the card, so `getSdCardIds(context)[0]` matches the "SD Card" branch. The result is still divided by 1024 twice, so any other location's -1 still comes out as 0. I don't touch the `[0]` access itself. It still assumes a card is present when the preference says "SD Card", which needs a separate look.

Nothing else in the file should move. The main-looper posting of toasts stays. So do the `collect_recorder_start_logs` remote-config gate, the WebView settings, and the `callbackCurrentOrientation` JavaScript call in `onPageFinished`. Other files that import from here, such as the floating bubble service calling `reportRecorderStartFailure`, keep the same signatures.

A test should pin down the fields `buildClipGlip` produces for a given URI, clip id and start time, including the fallback to the current time when `startTime` is null. It should check that the storage value for "Device Storage" comes from free space on "primary", in megabytes. It should also check that a failure reported off the main thread still shows the toast. Beyond that, a clean compile of this file is the main check.